Calling setStatusText on the Game Rules dialog crashes with a NullPointerException, because its status label is never created. The sibling Game History dialog has the same gap. Closing the rules window should also release it rather than just hiding it, so repeated opens don't pile up hidden frames.

In GameRules, the constructor sets up the bundle and the checkbox icons, but it never assigns the status field. setStatusText calls status.setText unconditionally, so any caller gets a NullPointerException unless something elsewhere fills the field in. I'll build a JLabel in the constructor next to the other setup, so the field is never null. I'm not adding a null check inside setStatusText, because that would silently drop the text. The label still isn't placed in any visible container, so I'll update the comment to say so instead of pretending the text is shown. GameHistory has the same uninitialized field, and the cleanest fix there is to initialize it where it is declared.

The JFrame f that shows the rules keeps the default close behaviour, which only hides the window. Every time the rules open, a new frame is created, so hidden frames build up. I'll set DISPOSE_ON_CLOSE on it. The Back button should probably be checked so it behaves the same way. A test should call setStatusText on a fresh GameRules and on a fresh GameHistory and confirm neither throws.